Group info view still calls the old list-emptiness helper and the old event-tracking entry point, while the rest of the IM, gift and topic screens are being moved onto the project's shared app utilities and analytics tracker. Bring the group info view in line, so that list checks and the "view members" event go through the same shared helpers. Behaviour must not change.

GroupInfoView does three list checks with CollectionUtils. When it filters userInfos, it calls isListNotEmpty. In onMembersLoaded it calls isListNotEmpty on the response's user list, so an empty or null response keeps the previous members. In refreshMembers it calls the negated isListEmpty on allMembers. The members-entry click reports "im_group_view_member" through EventTracker. Sibling classes such as GroupMemberListDelegate, LiveGiftPanel and TopicListView2 are moving to AppUtils.isListNotEmpty and AnalyticsTracker.onEvent, so this view should call the same helpers. A simple swap of call sites is enough. Restructuring the checks would only add risk.

The point that needs care is null handling. The guard in onMembersLoaded and refreshMembers depends on the helper treating null as empty. I still need to confirm that AppUtils.isListEmpty and isListNotEmpty do that, and that isListEmpty really exists there and is not just the not-empty variant. The imports for CollectionUtils and EventTracker should be swapped to match. Event names stay the same string. A test should check three things: an empty or null member response leaves the displayed members unchanged; refreshMembers does nothing before the first load; and tapping the members entry still fires "im_group_view_member" once.